AppUtils.showToast builds its own Android Toast, while other feedback in the app probably goes through a shared helper. Messages should look and behave the same wherever they come from, and error messages should still stand out from ordinary ones.

Today AppUtils.showToast calls Toast.makeText directly. It picks Toast.LENGTH_LONG when isError is true and Toast.LENGTH_SHORT otherwise. That makes this utility the one place that decides how a toast is shown, apart from whatever the UiHelper class does. I want every message to go through a single path, so I will have showToast hand the activity, the message and the isError flag to UiHelper.showMessage. I am keeping the method's signature exactly as it is, so none of its callers need to change. Once nothing in the file uses Toast, its import can go.

I still need to check how UiHelper.showMessage treats isError. I want errors to stay visible for longer, or to be marked in some other clear way, so callers that rely on the long duration for errors don't lose that.

I also need to check what showMessage does when the activity is finishing or is null. The old direct Toast call did no check of its own for these cases.

I am leaving showSnackBar alone. A test should confirm that showToast passes all three arguments through unchanged.